Tests that need a signed-in user must copy the login request from AppHttpSetupTest and store the answer themselves. They easily leave out what the login screen also saves, the consent flag and the phone number. Each test should be able to start already signed in, with the same stored state a real login leaves, in one call.

Today the only sign-in in tests lives inside AppHttpSetupTest. It posts to API.login with the test phone and password from a blocking coroutine on Dispatchers.IO, checks the phone number, and puts only the LoginBean under "login" in Hawk. A test that opens a screen behind the login also needs "isAgree" and "phoneNumber", which the login screen writes, so copying that snippet leaves the app half signed in. Phone already builds activities and holds a test-wide helper role, so I'll put a signIn there. It defaults to the same phone and password, writes "isAgree", "phoneNumber" from loginUserInfo, and "login", and returns the bean so callers can still inspect it.

I'll call it from AppHttpSetupTest in place of its inline block. That drops its own assertEquals on the phone number and leaves the orderDetails assertion as the check that the stored login works. Because Host now restarts the backend before each test, the seeded account should be there every time. A test should pin down that after signIn a request that needs the login succeeds, and that "isAgree" and "phoneNumber" are set.